The lazy delegates for view models and services pass an unclear constant, getFinalX.SYNCHRONIZED, as their thread-safety mode. Readers cannot tell which lazy mode is meant. The lazy properties should name Kotlin's standard synchronized mode directly, the same way across every screen, so the intent is obvious.

In ReceiveGiftCardFragment the constructor builds viewModel and userInformationManager through getCenterY.onMessageChannelReady. The first argument is getFinalX.SYNCHRONIZED, which is probably a lazy-mode enum under an unclear name. The same pattern appears in TpayFragment, VisaAddCardActivity, StampsPrizesFragment, GlobalSearchActivity, GiftCardActivity, MapFragment, and several others. I want every call site to pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so the meaning is readable where the delegate is built. I will do this everywhere at once rather than add a local alias. An alias would just be one more unclear name to track down.

The new argument only behaves the same if onMessageChannelReady takes LazyThreadSafetyMode as its first parameter, and I still need to check that. I also need to look for any other getFinalX references beyond these files. A test should check that the view model in each screen is still created lazily and only once per owner.